The tab layout's page-change listener is written against opaque ViewPager identifiers. It implements an interface named `n` and overrides methods named `a` and `b`, and one of those callbacks takes two arguments instead of the three the real scroll callback passes. It should implement `ViewPager.OnPageChangeListener` under its real callback names and signatures, so it compiles against the real AndroidX library and actually receives paging events.

Today `TabPageChangeListener` implements `androidx.viewpager.widget.n`. `b(int)` records the previous and current scroll state. `a(int, float)` forwards scroll progress to the weakly held `ColorTabLayout`. `a(int)` selects a tab when the position differs from the current selection and is below the tab count. Those names mean nothing to readers, and they do not match the public `ViewPager.OnPageChangeListener` contract. That contract's scroll callback also carries a pixel offset, so the two-argument overload could never override it.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the `positionOffsetPixels` parameter, which the body can ignore. The bodies stay as they are, including the weak-reference null checks and the state-based conditions. `PagerRefreshListener` has the same problem with `m` and moves to `ViewPager.OnAdapterChangeListener`, so its callback probably needs renaming too. Callers that register these listeners or call the short names still need a look. A test should attach the listener to a real ViewPager and check that swiping updates the tab indicator and selection. It should also check that callbacks after the layout is collected do nothing.